In ImageLoaderUtil, the two static factory methods getAvatarImageLoader and getImageLoader name their local instance `iiu`. The name says nothing about what the variable holds and reads like a typo, which slows down anyone maintaining these builders. I want the local variable in both methods to have a clear, descriptive name that says it is the ImageLoaderUtil being assembled and returned. This is a readability cleanup only. The configuration, the display options (placeholders, caching, the rounded displayer for avatars) and the returned object must behave exactly as they do today.

Both factory methods follow the same pattern. Each creates a new ImageLoaderUtil and builds a default DisplayImageOptions with memory and disc caching. Each then builds an ImageLoaderConfiguration with reduced thread priority, one cached size per image, an Md5FileNameGenerator and LIFO processing. It assigns the ImageLoader singleton to mImgLoader, inits it with that config, and sets mDIOption. The avatar variant uses R.drawable.gs_def_avatar_2x for loading, empty and failure, caches in memory but not on disc, and rounds with RoundedBitmapDisplayer(1000). The generic variant uses the caller's rid for all three placeholders and caches in memory and on disc. Throughout, the instance lives in a local called `iiu`.

That name is the whole problem. It is unclear what `iiu` was meant to stand for, and it carries no meaning for a reader. The fix is to rename the local in both methods to something that says what it is. I'm choosing `loaderUtil` because it tracks the class name without repeating it in full and reads naturally at the mImgLoader and mDIOption assignments and at the return. I considered pulling the duplicated configuration building into a shared helper, since the two methods share most of their code. That is a structural change with its own review burden, and it goes beyond what I'm after here, so I'm leaving the bodies as they are apart from the name.

Because the variable is method-local, nothing outside these two methods can depend on its name. No other file needs to change and there are no call-site updates. Each method has five references to rename: the declaration, the mImgLoader assignment, the init call, the mDIOption assignment and the return. I need every one renamed. A leftover reference would fail to compile, and the compiler will catch it, so this is mechanical. I must not alter any builder argument while editing those lines, especially the cacheOnDisc flags, which differ between the two methods.

No new behaviour needs testing. If tests exist around these factories, they should still show unchanged behaviour. The avatar loader's mDIOption should not cache on disc and should use the rounded displayer. The generic loader should use the supplied rid as its placeholder and cache on disc. Both should return an instance whose mImgLoader is the ImageLoader singleton. A compile plus any existing tests is enough confirmation.